Across the Swing screens, fonts are built with a bare number for the style, such as new Font("Courier New", 0, 12). A reader cannot tell from that which style is meant without checking the Font documentation. The style should read as what it is, plain text, in the form and on the screens that use it, with no visible change to how anything looks.

In this abstract Cadastro frame, btnSalvar, btnCancelar and each generated label and field in the loop over campos get a Courier New font at size 12 with the style given as the literal 0. That value is Font.PLAIN in AWT, so the output is right. It is just opaque, a magic number from GUI-builder style code. I'll use the named constant Font.PLAIN in each of these calls. It keeps the value and the behaviour exactly as they are, and the intent becomes plain.

I considered pulling the font out into one shared static instance, since the same three values appear many times. That is a bigger refactor, though, and it touches the builder-style layout. It also isn't needed to fix readability, so I keep each call site as it is and leave the NOI18N markers where they are. The same literal appears in Cadastro_Proprietario, TelaLogin, Pesquisa (including its botao helper) and Registro, and probably in other screens too, so those get the same treatment for consistency. A grep for setFont calls with a bare 0 style should confirm nothing is left. No behaviour changes, so tests have little to pin down beyond rendered fonts still being plain Courier New at size 12.